The earn screen's background jobs still pass flow updates to a collector class under its old name. The collector used by the balance, connectivity and repository-event streams now goes by a new name. The job dispatcher needs to build against it so the earn screen keeps reacting to those updates.

Right now earnViewModelJob switches on an index. Branch 1 copies a cached last balance into viewModel.currentBalance and then collects balanceManager.updates. Branch 2 collects connectivityObserver.observe(), and branch 3 collects repository.events. Each of these hands the flow an EarnFlowCollector built with the view model and a slot number of 0, 1 or 2. Branches 4 and else emit one-shot UI events. The collector type is being renamed alongside a broader rename across the earn code, where view model fields become their mutable* forms and fetchIdToken becomes loadInBackground. Because of that, these three construction sites have to follow the rename.

I only swap the type name. The slot arguments and the order of the branches stay as they are, because the collector probably dispatches on that index, so shifting any of them would route updates to the wrong handler. Keeping a typealias for the old name would just leave two names for one thing. Every other use of EarnFlowCollector in the project still needs to be checked. A test should confirm that each of the three flows still reaches the handler matching its index.